The database adapter calls the per-day food log table by a constant named TABLE_FOODSSTYPE. That name reads like a "food types" catalogue, but its value is tb_userfoods, the table of foods a user logged per meal and day. A comment is the only thing that warns readers, and anyone scanning the food queries can easily mistake which table they touch. I want the constant's name to say plainly that it is the user food log, so the comment is no longer needed. The database schema, the table name on disk and all query results must stay exactly as they are.

Today DbAdapter holds a private constant TABLE_FOODSSTYPE with the value "tb_userfoods". A doc comment sits above it saying it names the per-day food log and not the tb_foods catalogue. That comment exists only because the identifier points the wrong way. Its sibling names are TABLE_FOODS, TABLE_SPORTS, TABLE_SPORTSTYPE, TABLE_USERDATA, TABLE_USERINPUT and TABLE_USEROUTPUT. Against them, "FOODSSTYPE" suggests a food-type table, like the sports-type one, and the doubled S looks like a typo. The constant is used in the upgrade drop-table sequence, in the update-or-insert of a user food record, in QueryUserFoods (both overloads), in the today and yesterday calorie sums, and in QueryUserFoodDataExsit.

The fix is to name the constant after the table it holds, TABLE_USERFOODS. That matches the "tb_userfoods" value and the TABLE_USER* pattern the other user tables follow. Once the name says what the table is, the warning comment adds nothing, so I'll remove it rather than keep two things that could drift apart. I considered keeping the old name and improving the comment. But the comment only helps someone who reads the declaration, not someone reading a rawQuery string halfway down the file, and the call sites are where the confusion comes from.

The string value has to stay "tb_userfoods" byte for byte. Existing installs already have that table. Changing the value would make every query miss the table, and the drop in onUpgrade would target the wrong table. Because only the Java identifier changes, no schema version bump and no migration are needed. The create statement for this table is probably a separate literal, and its table name is not tied to this constant, so I'll check that it still says tb_userfoods and leave it alone.

Because the constant is private, only this class can reference it. Every use must be renamed in the same edit, or the file won't compile. The compiler will catch any I miss. The spots that need care are the string-built queries. QueryUserFoods(String) uses the name twice, once in the FROM clause and once as a qualifier on systemDate, and both need the new name. The surrounding SQL text, including quoting, spacing and the missing space before "and foodsTime" in QueryUserFoodDataExsit, stays untouched. This is a rename, not a query rewrite. The same spirit applies to the nearby cleanups elsewhere in the project: getFoosTimeDay to getFoodsTimeDay, getDate to getData, and clearer local names like inputCalorie and userNewWeight. Any callers of the renamed public method on UserFoods still need a look so they use the new spelling.

For edge cases, there is no behaviour to shift, since the compiled SQL strings are identical before and after. The only risk is a half-done rename or an accidental edit to a literal. The update path matches rows by systemDate, foodsId and foodsTime against ToolKit.getDateTimeEN(), and that keeps working only if the table name resolves the same way. That's another reason not to touch the value.

A test should confirm the refactor is invisible. Insert a user food record twice for the same food, meal and day, and check that the second call updates rather than duplicates. QueryUserFoodDataExsit should return the stored foodsAmount. QueryUserFoodsTotalCal should return the kcal-times-amount sum for today's rows, for example 120 × 2 plus 50 × 1 giving 290. An upgrade run should still drop and recreate tb_userfoods without error.